The base presenter stores and clears the signed-in user through a user setter that no longer matches the data layer's stored-user API. The rest of the app now reads the user as the "current user". Login and logout should write to that same stored user, so the app builds again and every screen reads what login wrote.

Today onLogin stores the access token, then stores the user through setUser, then marks the auth state LOGGED_IN and sets up IM from an md5 of the user id. logout clears the token, passes null to setUser, marks LOGGED_OUT and calls JMessageClient.logout. The preferences interface now exposes the stored user only as getCurrentUser and setCurrentUser, and it documents that a null user clears the stored one. Screens such as the profile, search and pay-password screens already read getCurrentUser. So setUser is the mismatch, and the base presenter has to call setCurrentUser in both places. Adding an alias called setUser to the data manager would hide the split instead of removing it, so I am not doing that.

Passing null on logout stays valid because the interface says null clears the user. Nothing else in these two methods changes, including the order of the calls and the IM username derivation. I still need to check that the data manager forwards setCurrentUser to the preferences helper. I also need to search for any other callers of setUser or getUser. A test should check that after onLogin, getCurrentUser returns the same user and the auth state is LOGGED_IN. After logout, getCurrentUser and the token should both be null.